In a two-player chess game, a capture by moving onto an occupied square does not take the captured piece off the board. After e4 d5 exd5, the black pawn stays. It should be removed, so the board matches the engine's history and shows 31 active pieces.

When a move is applied, BoardBaseView finds the moving piece, calls setPosition(last), moves it to cellCenter(last), and only then calls markMoved(last). markMoved just records movedSquare. Nothing removes whatever already stands on the destination square. In chess a capture is a replacement, so the old piece stays active under the new one. I want markMoved to take the piece found by getPiece(position), and I want it called before the mover's position is set. Otherwise getPiece would probably return the mover itself. Taking it in markMoved rather than inside the move callback means any other caller that marks a destination also gets capture-by-replacement. I still need to check that take tolerates a null piece for ordinary moves onto empty squares, and that it doesn't break games whose rules remove captured pieces some other way.

The test sets the key_type preference to "Carballo" and picks the first layout. It plays e2-e4 and d7-d5, waits until there are two history entries and a piece on d5, then plays e4xd5. It then waits until there are three history entries and e4 is empty, and checks that the board has exactly 31 active BoardPieces. That count pins down that the pawn is really gone, not just hidden under the capturer.